The offline blackboard download code in SharedOfflineDataViewModel has drifted out of step with the APIs it calls. The repository's blackboard list request, the DownloadDataStatus fields and the miniature-map helper all use newer names. This view model still passes and copies under the old ones, so it no longer builds against them. I want it brought in line so the offline download flow compiles and behaves as before. The flow covers the full download, the incremental update check, and progress reporting of completed versus total items. Nothing about what users see should change.

Right now the paged download in SharedOfflineDataViewModel calls altarexCameraApiRepository.requestBlackboardList with named arguments filter and latestDateTime. The lightweight probe for the incremental update, which uses limit = 1, also passes latestDateTime. Progress is pushed through updateDownloadDataStatus by copying DownloadDataStatus with completeCount and totalCount. The miniature map files are written by calling writeMiniatureMap inside a coroutineScope. These names are probably what broke: the repository method, the status data class and the map helper now use other parameter and property names. Because Kotlin named arguments and data-class copy parameters are bound by name, every one of these call sites fails to compile.

The fix is to rename at each call site, not to reorder anything. The repository call takes blackboardFilter and fromLatestUpdatedDatetime. The status copy takes completedCount and total. The helper is saveMiniatureMapFiles. I keep named arguments rather than switching to positional ones, since positional calls could silently mis-map values if parameter order differs. Values and control flow stay exactly as they are. The offset stays (i - 1) * REQUEST_RATE_LIMIT and sort still defaults to BlackboardListSort.POSITION_ASC. The running itemCount++ still feeds the completed count across pages, and a zero total is still replaced with 1 so progress ends at 100%. The COMPLETE and COMPLETE_INCREMENT states are set as before.

Other files move together with this one. BlackboardFilterMultiSelectViewModel now passes offset, blackboardItemBody and blackboardFilter to requestBlackboardFilterContents. The download alert content now wires DownloadDataDialog through onDismiss, onDownload, onPause, onCancel, onRestart and onConfirm, and calls togglePauseResume with isPause. So togglePauseResume in this view model probably takes isPause now, and I should check its declaration here. I also need to look for any other readers of the status that still reference completeCount or totalCount.

For tests, I'd pin down that the first status update after the probe sets total to the response total, or 1 when it is zero, and sets completedCount to 0. Each downloaded item should advance completedCount across page boundaries. Finishing should set completedCount equal to total with the right terminal state.